Two Robolectric test classes each hand-roll their own helper for calling a Flutter method channel the way Dart would. One is HostChannelsTest's private invoke; the other is AppStartExample's private host. The copies have drifted. They format errors differently, one uses "error:message" and the other "error $code: $message", and they spin on the main looper in slightly different ways. Only one of them fails when no reply arrives. I want a single shared way for any channel test to call a method channel and get a predictable reply, so new tests do not copy this boilerplate again.

Today HostChannelsTest has a private invoke(channel, method, args). It builds a MethodChannel on the test base's dart messenger and calls invokeMethod with a MethodChannel.Result. It records success values as they are, errors as "error:$message", and notImplemented as the string "notImplemented". It then loops until done or for 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each turn, and fails with check(done) if no reply came. AppStartExample's private host does almost the same thing. The differences are that it starts the reply at "no reply", formats errors as "error $code: $message" and notImplemented as "not implemented", idles through the base's idle(), and never checks done. Instead it hands whatever it has to show.

The real need is that this is generic plumbing living in two leaf classes. ChannelTestBase already owns the dart messenger and the idle() helper, so it is the natural home. I will add a public invokeMethod there with the same signature as HostChannelsTest's invoke, including the default empty args map. I will keep the "error:message" / "notImplemented" encoding, because the HostChannelsTest assertions compare against exact strings such as "error:path is null", "error:uriString is null", "notImplemented", and a startsWith("error:") check. Those assertions should stay as they are, and only the calls get renamed.

For the wait, I won't copy the deadline-and-sleep loop a third time. I will use the base's idleUntil { done }, which probably already wraps a similar bounded wait. I still need to confirm its timeout and sleep behaviour, so I don't quietly shorten or lengthen how long a slow handler gets. After it returns I keep check(done) with the message "no reply on $channel $method". That way a missing reply fails loudly instead of returning null, and a null could be mistaken for a legitimate null result. copyToCache with an empty uri returns null, for example.

Folding AppStartExample onto the shared helper changes its behaviour in two visible ways. Error text becomes "error:message" without the code, and notImplemented becomes "notImplemented". A missing reply now throws instead of being shown as "no reply". AppStartExample only passes the value to show, so the formatting difference matters only in that printed output, which I think is acceptable. The stricter failure is arguably an improvement for an example test. host becomes a one-liner that wraps invokeMethod in show.

Clean-up follows from this. HostChannelsTest no longer needs the Looper or MethodChannel imports. shadowOf is still used there for isTaskMovedToBack, so I assume that import stays. AppStartExample drops its MethodChannel import. ChannelTestBase gains the MethodChannel import, and it already has Looper for idle(). In HostChannelsTest, pin and every call site switch from invoke to invokeMethod. I keep the name invokeMethod rather than invoke because in a base class a bare invoke would read like Kotlin's operator function and be easy to confuse.

No new test is needed. The existing HostChannelsTest cases already check the contract. They cover success values passed through as they are, including true/false and a cache path string. They cover null for a blank uri, "error:" with the handler's message, "notImplemented" for unknown methods such as renameShortcut and open, and, for now, the wait covering asynchronous copy work. If those still pass unchanged after the move, the shared helper behaves exactly like the old private one.